In ContextStringFactory, the static helper that supplies the database name string is called provideStorage. That name says nothing about what it returns, and it hides that the injected String is the database name. Give it a name that states what it provides, so call sites and the graph are clearer.

ContextStringFactory is a Factory<String>. Its get() resolves the Context from contextProvider on every call and passes it to the static provideStorage. That method returns StorageHelper.getDatabaseName(context), wrapped in Preconditions.checkNotNull, so a null name throws instead of being injected. The only problem is the name: "storage" is vague, while the value really is the database name. I am renaming the static method to provideDatabaseName and leaving its body as it is. I am not adding a separate alias, because a second name would keep the vague one alive.

get() calls the static method, so I update it in the same change. Nothing else in this file needs to change: the null check, its message and the per-call Context lookup stay as they are. Other code may call the static method directly, probably a module or a generated component, so I still need to search the project for provideStorage. A test should check that get() returns the name from StorageHelper.getDatabaseName and still throws when that name is null.